The analytics code in HyprMediateAnalyticsManager looks up the adapter info by adapter name and explicitly casts the result to HyprMediateAdapterInfo. The cast is redundant noise, and it hides whether the lookup is properly typed. The lookup should read cleanly, with behaviour unchanged.

When the analytics manager builds event parameters, it resolves the adapter's name through HyprMediateHelper. It then fetches the matching entry from adapterInfos() and casts it to HyprMediateAdapterInfo before reading adProviderId() and eCPM(). The cast only makes sense if adapterInfos() returns a raw or loosely typed map. I'm dropping the cast and relying on the map's declared value type, which probably already is HyprMediateAdapterInfo keyed by String. I need to confirm that against the helper's signature before compiling, because if it returns a raw Map the code won't compile without the cast.

Nothing else in this file should need to change. The null check still decides whether provider id and eCPM get added, so adapters with no info entry behave the same. Since this is type-level only, the existing analytics tests are enough. They should still show provider id and eCPM present when an info entry exists for the adapter's name, and absent when it doesn't.